The shared action click listener in app.download.coroutines handles only kind 0. Its default branch does nothing, so any other kind is a dead click. The menu screen's immunity button works around this with its own inline lambda. Any non-zero kind should open the information sheet on its IMMUNITY section, so the menu can use the same listener as the other buttons and the sheet opens from one place.

Right now ActionClickListener.onClick switches on kind. Case 0 is the Downloaded-videos path, which builds with DownloadedVideosFragment. The default branch carries only a comment saying the MenuActivity and InformationBottomSheet handling comes later, so it returns without acting. That is why MenuActivity wires binding.immunity with an inline lambda calling InformationBottomSheet.launcher.show(IMMUNITY, supportFragmentManager). I'll fill in the default branch. It casts target to MenuActivity, checks it non-null the same way the file already uses Checks, fetches getSupportFragmentManager() and null-checks it, then calls launcher.show with InformationSection.IMMUNITY. That needs imports for MenuActivity and InformationBottomSheet.

In MenuActivity, the immunity button then uses ImmunityClickListener(this, 1), an import alias for this listener, and the lambda goes away. I'm keeping the branch inside this listener rather than adding a separate class, because the menu already passes a kind value to sibling listeners. The cast means any non-zero kind used from a non-MenuActivity target would throw a ClassCastException. Callers other than MenuActivity with non-zero kinds still need a look. A test should check that tapping immunity shows the sheet on the IMMUNITY section, and that kind 0 still behaves as before.